The magazine reader can only open a vmag file that is already on the device, given as the Intent's data. Magazines that live on a magazine server cannot be read without downloading them first. I want the reader to accept the server's address in an Intent extra named "server" and read the magazine online. The catalog, the page requested with "page", and any page the reader has paid for should all come from the server, with the network kept off the main thread. The catalog should also mark its free chapters with an icon, as the offline reader is expected to.

Right now onCreate always opens the Intent's data path as a RandomAccessFile and finishes if that fails. It builds Vmag with false for its online flag and answers every pageData request synchronously: pagedata2 seeks and reads the file, and only the hand-off to the view is posted to the main handler. The magazine identity passed to BillingService.isContentOrdered, both at startup and per page, is file.toString(). That is the RandomAccessFile object's string, not anything that names the magazine. So there is no path that reads without a local file, and the billing key is not stable across runs.

I will read a "server" string extra in onCreate. When it is present I skip opening the file and pass true as Vmag's online flag. A small helper returns the identity to give the billing service: the server address when online, and the Intent's data string otherwise. That also fixes the identity used offline. The offline path should behave as it does now, just routed through a shared method that posts the bytes to the main thread.

Online, the bytes have to come over HTTP, and that cannot happen on the thread Vmag calls from. I will use one single-thread executor rather than a thread per request. Requests stay in order, pagedata2 is synchronized anyway so parallel threads would gain nothing, and onDestroy can stop it with shutdownNow. The server speaks a few endpoints rather than one flat file. Type 99, the first screen, is fetched whole from "first?page=N". Other reads go through pagedata2, which online asks the "range" endpoint via HttpVMagReader.getBytes(offset, size). A helper wraps HttpVMagReader's input stream, reads it fully, and returns null on failure after logging the path. I still need to check that Vmag copes with null bytes in pageData, and that readAllBytes is available on the API levels the project targets.

Paid pages work differently online. When isContentOrdered returns 1 for a page, the reader expects that page's content to be delivered as type 97. So in that case I queue a fetch of "page?page=N" on the worker and answer with 97, while still returning the value unchanged. Offline, isContentOrdered only swaps in the new identity helper.

Other things to check: onDestroy must not assume the file is open when online; its closing code needs a look for a null guard. A callback that arrives after shutdownNow could be rejected by the executor. I will also call setCatalogFreeImage with R.drawable.catalog_free and 48, 20 so the catalog rows for free chapters carry the icon. That needs the drawable to exist in the resources and the R import.

The tests should start a local magazine server on a temporary vmag file and launch the activity with the "server" extra. One test checks that an old-format magazine opens in the catalog, with the free-chapter drawable on the first chapter's row and not on the others. Another marks content as paid, opens page "2", checks that page two's text is shown, then moves to the next page and expects page 3. Giving the worker time to run before asserting matters, since every online answer now arrives asynchronously.